The ListContainerBinding static table that maps view ids to binding slots uses raw integer literals. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The table should point at named view resources so the mapping stays correct and is easy to check.

Right now the static block fills VIEW_IDS with three hard-coded integers mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout's views. If the resource table changes, lookups by those ids quietly miss. I'm replacing each literal with its R.id reference: header_layout_3, value_text and list. That means importing the app's R class from selnevia.instagram.video.downloader.photo. The slot numbers and their order stay the same, because the ViewDataBinding array indexing depends on them.

The same integers turn up in other bindings and in LoadingDialog, for example header_layout_3 and value_text. The sibling classes get the same conversion so that a given id resolves to one name everywhere. The names still need checking against the actual layout XML.

A test should inflate the layout and confirm that the LinearLayout and RecyclerView constructor arguments come back non-null. That would show two of the three ids resolve to the intended slots.